The file helper class has several overlapping, inconsistently named calls for checking, reading and deleting files, and its API is being consolidated. The third-party expression manager still calls the old names when it moves, loads and saves its third.log. It should use the consolidated helpers the same way the other expression and emoji managers do, so this file-handling code stays consistent and keeps working once the old calls go.

Today this manager relies on FileUtils.exists before loading and before each delete in the save path. It reads the log with FileUtils.readBytes, and after copying the old log into getThirdLogPath it removes the old one with FileUtils.deleteFiles(oldPath, true). The other managers are moving to the same set of replacements: existsNonEmpty, readFileBytes, deleteFile and deleteDirectoryContents. I'll map each call here one for one rather than add local wrappers, so every caller shares one vocabulary.

The check is not a pure rename. existsNonEmpty probably treats a zero-length file as absent. In loadRecommendedExps a zero-length log then returns early, before cachedExps is created, rather than reaching the data.length <= 0 branch. Callers that assume cachedExps is non-null after a load need a look. In the save path an empty leftover file is no longer deleted first. That should be harmless if writeBytes overwrites, but I want to confirm it. I also need to check that deleteDirectoryContents removes oldPath itself when oldPath is a plain file, since the copy is of a single log file. Tests should pin down three things: a move leaves the old path gone and the new log intact, a zero-length log loads as empty without error, and a save over an existing log leaves exactly the new content.